The Robolectric screen tests each create a TMAppRunner, start activities through it and then stop without tearing anything down. Whatever the runner opened stays behind after a test finishes, whether it passes or fails. That leftover state can leak into the next test in the same run and make results depend on test order. Every test that uses the runner should leave nothing open when it ends, including when an assertion fails partway through. Each test should start from a clean slate.

Right now each test method, for example myQrCodeShowsTheBackendsCodeAndRefreshes and couponCodeShowsAsAQrImageOfTheCode, declares a local TMAppRunner. It logs in with TMAppRunner.loginAs, primes app.server with canned answers, and starts activities through app.start. Nothing ever calls close on the runner. Activities and anything else the runner holds stay alive after the method returns. The test classes I'm touching that use this runner, such as TMMineVarActivityTest, TMCoreServiceTest and the demand, coach and venue tests, all follow the same pattern.

I could call app.close() at the end of each method. But an assertion that fails before that line would skip the cleanup, and a try/finally in every test adds a lot of noise. So I'm turning the local variable into a field, assigning it in the test, and adding an @After method that closes it. JUnit runs @After even when the test throws, so cleanup always happens. The null check covers a test that fails before it builds a runner, or a test in the class that never uses one. Each method now assigns the field instead of declaring a local, so the later calls on app stay the same.

This needs an org.junit.After import in each file, and the same edit in every test class that creates a TMAppRunner, not just this one. I should check that no other classes are left with the old local pattern. I'm assuming TMAppRunner.close() really releases the activities it started. A good check is to run the suite in a different order and confirm the results don't change.